The button and caption sizing code across the activities is full of unexplained magic numbers. The 2 and 2.7 width factors, the 0.77 line spacing for vertically stacked labels, and the 1.32 text-size multiplier are repeated by hand in several places. It is easy for one screen to drift out of step with the others. The goal is for every activity to read these values from one shared definition, so a single tweak applies everywhere and the on-screen result stays as it is today.

In BackButtonActivity's portrait/landscape switch, the Back button's minimum width is its text size times 2 in portrait and 2.7 in landscape. Landscape also gets line spacing of extra 0 and multiplier 0.77 so the one-character-per-line label stays compact. The caption's text size is scaled by 1.32 times 1.15. The same 2/2.7 pair appears in OkCancelActivity and BrowserActivity, and the 0.77 spacing appears again on the Cancel button. The 1.32 factor is probably the general button text-size factor, so it should come from Button rather than be retyped.

I will use named constants for the portrait and landscape width factors and the vertical-text line spacing, and use Button.TEXT_SIZE_FACTOR for the caption. The other activities will use these same constants, which makes BackButtonActivity's subclasses pick them up naturally. The constants have to keep the current values: 2, 2.7, extra 0, multiplier 0.77, and Button.TEXT_SIZE_FACTOR equal to 1.32. Otherwise the layout shifts. One easy thing to miss is that the caption's "about 1.52 times (1.32 * 1.15)" comment still holds only if the Button factor really is 1.32; that needs a look. A check should pin down that the min widths, line spacing and caption size come out the same as before in both orientations.